PermissionManager no longer fits the interfaces it is supposed to serve. Code that holds it as a StringSink expects writeString, writeName and writeLongValue, and code that holds it as a CipherTransform now calls transform, not computeTag. It should work under both names without any change to its output. Separately, when the selected shape is not a RoundedRect, the error it throws says nothing about the cause. It should report a corner type mismatch.

The class already has write, writeQuoted and writeLong, which are the JSON writer's names for emitting raw text, a quoted and escaped string, and a decimal long. StringSink uses different names for the same operations. The StringSink interface is gaining defaults that map the JSON names onto its own, so I only need to go the other way. I add writeString, writeName and writeLongValue overrides that call write, writeQuoted and writeLong. This is safe only because PermissionManager defines its own write, writeQuoted and writeLong, which override the new defaults. If they were ever removed, the defaults and my overrides would call each other forever. That is worth a look, and a test should check that each StringSink call produces exactly what the matching JSON-named call produces. I keep the real work in the existing methods rather than copying it.

For CipherTransform, the method is now transform, so computeTag stops being an override and loses its @Override. I keep computeTag because it holds the logic: it throws "tag size too big" when length exceeds mRequestCodesCounter, and a negative length throws from Arrays.copyOf. transform simply forwards, so both checks behave the same through either name. Callers of computeTag elsewhere probably still need a look. In the shape branch, I replace NoBranchException(0) with CornerTypeException(0) and update the import. A test should confirm that a non-RoundedRect selection throws CornerTypeException.